The generated WAF type-safe argument builders, such as the regex-match fieldToMatch setters, wrap plain values into Output using a callable reference to the overloaded Output.of. This resolves unreliably. Every setter should wrap values the same predictable way, with unchanged behaviour: null stays unset and plain values are stored as known Outputs.

Right now each setter in these builders, for example fieldToMatch(value) and its suspend-lambda overload that builds the args, runs `value?.let(Output::of)`, `toBeMapped.let(Output::of)`, `mapped.let(Output::of)` or `values.toList().let(Output::of)`. Output.of is probably overloaded, or generic enough that a bare callable reference makes the compiler pick a candidate from the expected type alone. That is fragile, and it can fail or choose the wrong overload when the argument is itself a builder result or a list. An explicit lambda, `{ Output.of(it) }`, pins the call to the single argument the setter has in hand, so overload resolution works on a concrete type. I am choosing that over casting or a helper function because it is the smallest change and it keeps the generated shape uniform.

Semantics must not move. With `?.let`, null still clears the field instead of wrapping null, and the vararg overloads still store an empty list when called with no values. The same rewrite has to reach every generated builder that uses the pattern, across the rule-group and web-ACL families. Tests should confirm three things: null leaves the field unset, a value gives a known Output equal to it, and an empty vararg gives an empty list.